The view model behind the salon (dealer offers) bookmarks tab is called `BookmarkListViewModel2`. That name says nothing about what it does and is easy to mix up with `BookmarkListViewModel`. It should get a name that matches `SalonBookmarksFragment`, and nothing about behaviour should change.

`SalonBookmarksFragment` extends `HiltBaseSalonBookmarksFragment` with `BookmarkListViewModel2` as its view-model type and gets it through `by viewModels()`. The "2" suffix is the only thing that separates it from the general bookmark list view model, which makes the code hard to follow. I'm renaming the class to `SalonBookmarksViewModel` so it pairs with its fragment. This is a pure rename: the constructor and its injected interactors stay as they are.

Several places refer to the class directly, so they all have to move together. The fragment's type argument and property need updating. So does the data binding for `fragment_salon_bookmark_list`: its field, its `setViewModel` signature and the cast in `setVariable`. The Hilt view-model map has two entries keyed by the class, the `@Binds` and the `@HiltViewModelMap.KeySet` provider, and both need the new class. The key matters because `viewModels()` looks up by class. If either entry keeps the old name, the lookup at runtime will probably fail.

`BookmarksTest` fetches the view model with `ViewModelProvider(tab).get(...)`. It should use the new class and keep asserting that the first row's name matches the offer title. That checks the Hilt wiring still resolves.